Function-type naming in the UI layer is inconsistent: the same callbacks appear under several overlapping interface names, so values passed between screens and text-field helpers need mismatched casts. I want one consistent set of function types, so these lambdas line up with the composables that receive them.

CacheableText is the recomposition lambda that stores a text field's arguments and forwards them to TextField again. It extends AbstractLambda with super(2) and implements TwoArgFunction. Its label and trailing slots are typed Action1, while its other fields are value, modifier, keyboardOptions, text, shape, mask and changed. Callers such as SignUpContent, ViewerBars and MindmapRenderSuspend are moving to the unified two-argument and callback types. PasswordField now receives its callbacks cast to Callback2, so the slots held here for re-invocation must use the same type, or forwarding breaks.

I retype the class header and the two callback fields, plus the matching constructor parameters. Argument order, mask, changed and the arity passed to super stay as they are. I would rather rename the types than add adapters, because an adapter wraps every lambda and hides which type is canonical. Every place that constructs CacheableText has to pass the new callback type. The TextField signature probably needs to match too; I still need to check that. A test should confirm that the project compiles and that a recomposition hands the same label and trailing instances back to TextField.